Several names in the app are unclear. The Context parameter of GlobleVar.getPushUrlAppend is called "content" when it holds a Context. The posting Handler locals in NewsActivity, FeedBackActivity and NewsDetailActivity are called "localHandler". Rename these to plain, accurate names so the code reads correctly, with no change in behaviour.

Right now getPushUrlAppend takes a Context named "content". It uses it once, to get the TelephonyManager for the device ID. It then appends DeviceId, UserID and UserName from getUserInfo. The name "content" is a misleading near-miss of "context", and it reads like a typo to anyone touching push URL code. Renaming the parameter to "context" is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signature as seen by callers stays the same.

The same cleanup applies to the Handler locals named "localHandler" in NewsActivity, FeedBackActivity and NewsDetailActivity. They become "handler". Each is used only for the postDelayed call right after it, so nothing else needs updating. I am not restructuring anything: the output string and the postDelayed delays stay exactly as they are. A test, if any, only needs to confirm the appended query string is unchanged for a given device ID and user info.